The common phrases page and the router method that opens it are misspelled "Commond" throughout the app. The activity class, the abstract router method, its implementation in the navigator, the callers in the chat presenter and the say-hello screen, and the tests all use the typo. The parameter name "interActoin" on the disturb dialog and the interaction dialog and tip methods is misspelled the same way. These names should be spelled correctly everywhere, so the code reads cleanly and is easy to search. Behaviour must not change.

Today the navigator overrides `openCommondWords()` from `BaseFunctionRouter` and starts `CommondWordsActivity` for result with request code 28. `ChatPresenter.openConversation` calls it through `getRouter()`, and the say-hello dialog calls it through `AppControllers.getCoreController()`. `showDisturbDialog`, `showInterActionDialog` and `showInterActionTip` each take an `InterAction` parameter named `interActoin`. `showDisturbDialog` returns early when the current activity is unusable or the parameter is null. Otherwise it builds a `ConfirmDialog2` from `getContent()`. Nothing here is a functional bug; the only problem is the spelling.

I rename `CommondWordsActivity` to `CommonWordsActivity`, move its file to match, and rename the router method to `openCommonWords`. The abstract declaration, the override and every call site must change together or the build breaks. Fixing only the method name and keeping the misspelled class would leave half the inconsistency in place. A deprecated alias for the old name would only preserve the typo. The parameter renames are local to each method body, and I change them in the abstract signatures too so that the declarations and overrides match. The activity is probably registered in the manifest by its class name, so that entry still needs a check. Any reflection or string references to "CommondWords" also need a search. The request code 28 and the early-return order in `showDisturbDialog` stay as they are.

The existing Robolectric tests in `GreetingTest` and `ChatTest` already cover this flow. They open the phrases page from the greeting dialog or the chat menu, build `CommondWordsActivity` from the captured intent, tap the second row and return the result. They then check that "What are you up to today?" reaches the text box or the chat. Updating their imports and class references is enough. If they pass, the rename has not changed how the page opens or what it returns.